The analytics event class whose subject is "impression" is named `DockClick`. Every caller that reports something being shown, such as the you tab, regiwall cards, onboarding, discovery modules and free-month promos, has to send a "DockClick" to mean an impression. Comments and KDoc repeat the wrong name. Anyone reading the tracking code is led to think these are clicks. The impression event should carry a name that says what it is, everywhere it is used.

`AnalyticsEvent3` is a sealed class keyed by a subject string. The `DockClick` subclass already sends subject "impression", and its own doc says "Something was shown". So the name is the only thing wrong. The tracker code that is sent stays the same. I rename the class to `Impression` and keep the "impression" subject string exactly as it is, so downstream analytics see identical payloads. I could add a new class and deprecate `DockClick`, but that leaves two names for one event. A typealias has the same problem. Since this is a sealed class inside the project, a straight rename is cleaner.

Every call site has to move with it. In the YouTabTracker these are `trackArticleImpression`, `trackNewsletterImpression`, `trackSectionImpression` and the shared `trackEvent`. Outside it there are DockTracker, the growth trackers, banners, the regiwall cards, the mappers from `EventType.Impression` and `EventSubject.Impression`, and the `ComponentViewLifecycle.VIEW_INTERSECTION` mapping. The KDoc and comments that say "sent as a DockClick" need updating too, including the note in `ET2Events` that contrasts it with `DockSubscribe`. That `DockSubscribe` also maps to "interaction" and is probably misnamed as well, but I leave it for now. A test should pin down that `AnalyticsEvent3.Impression().subject` equals "impression", and that the mapping functions return `Impression` for impression inputs.